Two tests for the D11 发货登记 screen each spell out the same opening steps. They open the screen from the warehouse tab, switch to the 历史 tab and wait until the sent package DB202612169002 shows in the pager. These are deliveryHistoryD11 and d11SendPhotosAnsweredWithAnHttpErrorStayOpen. Because the steps are copied, the two tests can drift apart, and any fix to how the history list is reached has to be made twice. The setup should be written once and shared, with each test keeping its current behaviour.

Right now deliveryHistoryD11 and d11SendPhotosAnsweredWithAnHttpErrorStayOpen both run the same sequence. They call fromWarehouseTab("发货登记"), wait for "历史" under the decor view and tap it, then look up R.id.viewpager and wait for "DB202612169002" in it. After that the two tests go separate ways. The first scans a sale's order code, and the second taps that row's tv_voucher_logics to open the photos screen. I want one helper in this test class that brings the list to its history tab with that package showing and returns the Activity.

I'm keeping the helper narrow. It returns only the Activity, and each test still looks up its own history view from R.id.viewpager, because the tests use it differently afterwards. The wait inside the helper has to query list.findViewById(R.id.viewpager) directly, since no local view is passed in. deliveryHistoryD11 still needs its root variable for later steps, so it keeps computing it from the returned activity. The photos test no longer uses root, so it drops it. The ordering of the wait stays the same: the row is confirmed present before any test taps or scans. That matters because the photos test calls rowOf on that exact text and would fail on a null row otherwise.

The purchase tests are getting the same kind of tidy-up for the supplier pick, and that helper also tightens its wait. I'm not changing any waits here, so this is a refactor only. No new test is needed. The proof will be that both D11 tests should still pass against the fake server's dispatchPackages entry 9002.